Clicking a report card in the report list does nothing useful today. The row's click handler casts the action to wh.a_2, and DeferredAction is only a Producer, so the click fails. Tapping a report should open its detail screen like other list items do.

DeferredAction wraps a TaskViewModel, an entry and an action selector, and run() does one of two things depending on that selector. Today it implements only Producer. The report card's click, in JsonComposeSupport.RenderItemRow, casts what it is given to wh.a_2, so a DeferredAction handed in there probably fails the cast instead of running. Wrapping it in a separate adapter at each call site would work, but the class already holds everything it needs. The simplest fix is for it to also implement wh.a_2 and send both a() and invoke() straight to run(), so every caller sees the same behaviour.

The click only helps if something handles the destination. So the nav graph also needs a composable registered for ReportDetailRoute, using ScreenComposable's default branch. The report edit app bar and IndicatorService registration are being touched in the same pass. A test should check that a DeferredAction cast to wh.a_2 runs the same action as run() for both selector values, and that clicking a report card reaches the detail route.